The category listener in HomeFragment calls helpers with meaningless names: f_2.w for logging Volley errors, and c() on the category adapter to refresh it. A reader cannot tell what these calls do. They should read as what they are, consistently with the other network listeners, and behavior should not change.

In CategoriesResponseListener, onErrorResponse logs "Volley Error 1" and then passes the error to com.google.android.material.datepicker.f_2.w along with a "Volley Error 2: " StringBuilder and the "MyTag" tag. The success path appends each parsed category to fragment.categoryItems and then calls fragment.categoryAdapter.c(). Neither name says what it does. From the arguments, the first is a Volley error logger. The second, called after every append, is the adapter's data-changed notification.

The same f_2.w call appears in many listeners: the posts listeners, the splash callbacks, the slider, ImageUploadClickListener and CallbackDispatcher. PostsResponseListener2 also calls postAdapter.c(). So the rename goes project-wide, to VolleyErrorLogger.log and notifyDataSetChanged. I rename rather than add wrappers so that no stale aliases are left behind. Any remaining callers of the old names still need a search. Behavior stays identical: items still accumulate without clearing, and a JSONException still stops the loop. A test can check that category parsing and the error path work exactly as before.